The generated view binding classes, such as the list block binding, look up their child views through the local helper o.ViewFinder. Its purpose is unclear, and its method names differ from file to file. They should use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with each other and with the library they already depend on.

In BlockListBinding, bind() casts rootView to the RelativeLayout container. It then looks up block_right_button, block_title and list_row_blocks_container in turn, each through ViewFinder.findChildViewById with a cast. The lookups are nested null checks. Before each lookup, id is set to the view being fetched, so a failed lookup reports that view's id. Other bindings call the same helper under different names: findViewById in SetBrandingDialogBinding and findChildView in BlockTextBinding. Callers cannot tell whether those variants search the same way. I am replacing every call with ViewBindings.findChildViewById and swapping the import. The import and call sites change, but the lookup order, the id bookkeeping and the thrown error stay as they are.

The semantics need care. I believe ViewBindings.findChildViewById skips the root and searches only below it. I should confirm that, and check that no layout relies on matching its own root id. The findViewById variant probably deserves the closest look. I also need to confirm the viewbinding artifact is on the classpath. After that I can check whether ViewFinder still has callers in the unseen files before removing it. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's id.